Showing and hiding the loading dialog is done several different ways across the app: LoadingDialogs.show/dismiss, LoadingDialogs.showLoading/hideLoading, and showLoadingDialog/dismissLoadingDialog. Callers should all go through one consistent activity-level show/dismiss pair, so the behaviour is predictable and easier to maintain.

PreviewDownloader currently calls LoadingDialogs.show(activity, hint = "加载中...") and keeps the result as progressDialog. If that returns null, it bails out, so nothing is downloaded and onReady never fires. In onCompletion it calls LoadingDialogs.dismiss(activity), and catch shows a toast through progressDialog.requireContext(). I am moving every caller onto the showLoading/dismissLoading extensions on the activity. DownloadFileBean, PersonalizedDataActivity and AccountSafeActivity switch over the same way, and their imports change with them.

The risky part is keeping the contract here. The new showLoading(message) must still return a nullable dialog with requireContext, so that the ?: return early exit and the toast in catch keep working. This probably means it returns a MessageLoadingDialogFragment, which now has setMessage. That setter only works after buildLoadingDialog has set messageView, so the extension must not call it too early. A test should pin down three things. The hint text still appears. A null dialog still means nothing is downloaded. dismissLoading still runs on success, on failure and on cancellation.